Opening a question set from the collected-items list has two problems. If the question set cannot be loaded, for example because the server does not answer, the loading dialog stays on screen and the user is stuck behind it. Pressing back while the question set is still loading should leave the screen cleanly when the late reply arrives. Separately, a resource that carries a file list cannot be passed between screens, because its file entries are not serializable. All three cases should work, and each should be covered by a test.

From the collect list, tapping row 1 opens LookQuestionActivity. That screen loads in two background steps: first the resource's details, then the question set. Before the second request it shows a loading dialog. I still need to check every path that closes that dialog. Probably only the success branch dismisses it. If the request to the configured host gets no reply, the result is null or an error, and the dialog is never closed. The fix is to dismiss it on every way the task can end: no data, a non-zero return code, or an exception while parsing.

The second case is the user pressing the top-left back button while the question set is still on its way. The activity finishes and is destroyed, and then the task's completion runs against it. Whatever that callback does, such as dismissing the dialog, filling views or showing a toast, it must not fail or leak a window on a dead activity. I prefer a guard at the start of the completion code: if the activity is finishing or destroyed, only tidy up and return. I also want the dialog dismissed when the activity is destroyed. Cancelling the task alone is not enough, because a request that is already running still finishes, and its result then goes to onCancelled on the main thread instead of onPostExecute. The guard covers both orderings.

The serialization problem lies in Resoucelnfo. The class itself implements Serializable, but FileInfo is a non-static inner class that does not. Any file_list entry therefore makes ObjectOutputStream throw when the object goes into an Intent extra. I will make FileInfo a static nested class that implements Serializable. Being static also removes the hidden reference to an enclosing instance, which would otherwise be serialized too, and Gson builds static nested classes without trouble. Switching to Parcelable would mean reworking every place that puts or reads the extra, which is far more change for no gain here.

Edge cases: the dialog may already be gone when the failure arrives, so dismissing it again must not throw. The back press can come after the details have loaded but before the question set has, which is exactly the window the test targets. The same batch also moves the timestamp in MainTheard so it is taken before the request is sent, but that change is independent of this screen.

For the first test I will hold AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, which queues each runnable in an ArrayDeque so I control the order. I open the collect list, tap row 1, run the details task, and idle the main looper. I then record ShadowDialog.getLatestDialog() and point URLCommonConfig.COMMUN_HOME_IP at a local port where nothing listens. After running the question-set task, the dialog must not be showing.

Then I restore the host and tap the row again. I take the started Intent and build LookQuestionActivity myself through an ActivityController, so I can drive its lifecycle. I run the details task, click R.id.top_left, and pause, stop and destroy the activity. Only then do I let the question-set task run. The test passes if nothing throws and the activity reports itself destroyed. The second test parses a Resoucelnfo with one file entry through Gson, round-trips it through object streams, and checks that file_type_id is still 105000.